The home appliance model no longer builds against the reworked appliance APIs, and its unit converter setup is fragile. The model passes itself into the converter from inside its own lazy initializer, and a comment warns that the converter must not read the unit context while it is being built. The goal is a converter bound directly to the appliance's own unit settings, with no circular dependency on the model. The model should also compile again against the renamed group check and the online-state API, while keeping its current caching, handler-order and offline behaviour.

Right now `unitContextLazy` constructs `UnitConverter2(resourceHelper, this)`. It hands over a half-initialised model, which is only safe because of an unenforced rule that the converter never touches `unitContext` during construction. The model exists to expose the appliance's unit settings, so the converter can take the appliance object instead, probably the `homeAppliance` the model already holds. That removes the back-reference and the caveat with it, and the KDoc can just say the converter is bound once, on first access. I'd rather do this than keep the self-reference and document it harder, because the hazard would still be there.

The rest is follow-up from API changes elsewhere. The feature key handlers now expose `supportsGroup` instead of `supports`. The selection rule in `filteredKeyHandlerLazy` stays as it is: the earliest handler that matches wins, and the result is null when none match. `base.observeOnline` is now a function, so the call needs parentheses. Other callers are moving from getter-style access to properties such as `observableCache.getOrCreate` and `homeApplianceViewModelObservable`. This model's own cached observable has to keep satisfying them under the same fixed cache key.

The awkward part is the offline branch. The `Func1` map yields `homeApplianceViewModel` or null, so its inferred element type is nullable. That doesn't line up with the declared `Observable<HomeApplianceViewModel>`. I'm pinning the type argument on `getOrCreate` explicitly and casting the mapped stream, with an unchecked-cast suppression kept local to that expression. Changing the public type to nullable would ripple into every subscriber, so I'm not doing that here.

Behaviour should not change. Availability is still checked once, when the stream is first created. Offline subscribers still receive null until the first true emission, and `distinctUntilChanged` still drops repeats. A test should check four things:
- the converter can be created and used without touching the model's `unitContext`
- the earliest supporting handler is chosen
- the offline stream emits null and then the view model once online goes true
- two callers get the same cached stream

I still need to look at the other converter call sites.